The enum that marks a track as active, archived, deleted or pending is named DocumentStatus2. The name suggests a second version of DocumentStatus, which is a separate type, so readers cannot tell the two apart or guess which to use. It is used across the track details screen, the active tracks list, the sync adapter and the shared utilities. Please give it a name that says it is a track's list status, and update every use so the code reads clearly. The constants, their order and the stored values must stay the same.

Today the track details screen imports DocumentStatus2 and uses it in three places. The StateChangeListener field and constructor take one. The delete, home and archive confirmation dialogs pass DELETED, ACTIVE and ARCHIVED to it. The menu code compares track.getSummary().getStatus() with ARCHIVED.ordinal() to decide whether Archive or Active is visible. The active tracks fragment uses the same type in getTrackStatus(), onStatusChanged, the context menu and the swipe-to-refresh switch. The sync adapter passes ACTIVE and PENDING to repository.findByStatus and findPhonesByStatus. AppUtils imports it alongside DocumentStatus.

The problem is the name, not the behaviour. AppUtils imports both DocumentStatus and DocumentStatus2, and nothing in "2" says how they differ. What the enum really describes is which list a track is in: active, archived, deleted, or pending sync. I'm renaming it to TrackStatus, which fits the names around it: getTrackStatus(), ActiveTracksFragment, TrackDetailsActivity.

One alternative is to fold these constants into DocumentStatus. I won't do that. That type probably carries a different meaning, likely the parcel's delivery state. This enum's ordinals are also stored as integers and compared directly, so merging would risk shifting them. Keeping the old name as a deprecated alias isn't practical either, because Java enums can't be subclassed or aliased. A clean rename of the class and every reference is the simplest correct path. The compiler will flag any reference I miss.

The main edge case is the ordinal coupling. The comment above archiveItem.setVisible warns that status is compared by ordinal, so the order of the constants must match the stored integer status. The rename must move the declaration exactly as it is, with no reordering and no new constant slipped in between. Otherwise archived tracks would show the Archive item instead of Active, and saved rows would take on the wrong meaning. I'll also update the text of that comment so it names the new type. Equality checks like getTrackStatus().equals(TrackStatus.ARCHIVED) only compare constants in memory, so they depend on identity rather than order, and they stay correct after the rename.

Beyond this file, the enum's own source file needs renaming. The importers need updating: ActiveTracksFragment, SyncAdapter, AppUtils, and probably the repository or DAO whose findByStatus and findPhonesByStatus take it as a parameter. The listener interface that declares onStatusChanged needs its signature changed too. The StatusAdapter, the archive fragment (if one overrides getTrackStatus) and the widget provider still need a look, in case they reference the old name. While I'm in AppUtils I'll also tidy a few local names, such as the misspelled coast parameter becoming cost, though none of that affects the rename itself.

For tests, the most valuable check pins the ordinals. It should assert that the ordinal of each TrackStatus constant equals the integer the database uses for that state, so any future reordering fails loudly. A second check should cover the details menu: a summary whose status equals ARCHIVED's ordinal shows Active and hides Archive, and any other status shows the reverse. Self mode should hide both. A small test that each confirmation dialog's listener carries DELETED, ACTIVE or ARCHIVED respectively would also catch a mixed-up constant during the edit.